In the latest-videos list, the ad rows appear to take the place of videos, so some videos never appear at all. Every video should keep its own row, with the ads sitting between videos rather than replacing them, so users can reach everything that was loaded.

LatestAdapter mixes ad rows into the video list. I think it currently reports only the number of videos as its item count and then treats certain positions as ads, so the video at each of those positions is probably skipped. The fix is to count the ad rows in addition to the videos, and to map each adapter position back to a video index by subtracting the ads that come before it. getItemViewType and the bind path must use the same mapping. Otherwise rows shift or the last videos go out of bounds. I could insert placeholder entries into the list instead, but that list may be shared with other screens, and changing it would break any code that indexes videos directly.

The edge cases are an empty list, a list too short to reach the first ad, and a list whose length lands exactly on an ad boundary. For that last case I need to decide whether a trailing ad appears and apply that choice consistently. In VideoStatusTest, I'll build LatestAdapter with 24 empty video maps and assert that getItemCount is 29. That pins down that all 24 videos stay and that exactly five ad rows are added. A small bind check at an ad boundary would also help.